The sales delivery-order service still relies on the package VO from the item module (com.dortera.item.vo.InvItemPkgVO). The inventory module already has its own package response type, InvItemPkgRespVO, and the sibling delivery-line service uses it alongside the old one. Both services should use the inventory type only, so the sales code no longer depends on the item module for package data.

In SalDoServiceImpl, the delivery detail assembly declares invItemPkgVoS as a List<InvItemPkgVO>. It then looks up a match per line by itemId and copies weightUom and similar fields from it. The block guarded by !CollectionUtils.isEmpty(collect) is empty, though, so the list is never filled and the Optional is always empty. Changing the element type to InvItemPkgRespVO therefore does not change runtime output. I still need InvItemPkgRespVO to expose getItemId, getWeightUom and every other getter this block calls, or the code won't compile. I need to check each accessor used after the isPresent branch. The cleaner fix is to change the type, not to add a converter between the two VOs, because nothing populates the list that a converter would feed.

SalDoDServiceImpl needs the same change. There the list is itmItemPkgVoS, the Optional first2 reads getVolume, and the old import is unused after the swap. Other references to com.dortera.item.vo.InvItemPkgVO probably exist elsewhere in the sales module and still need a search. A test should confirm that the module compiles without that import. It should also confirm that delivery detail queries still return lines with uom and spec filled from the item lookup, and with package-derived fields left as they were.